The main-dispatcher setup in MainDispatchers turns the service-loader iterator into a list through a project-local SequenceOps helper. That helper duplicates what the Kotlin standard library already provides. Main-dispatcher discovery should rely on the standard library's sequence functions directly, with unchanged behaviour, so the redundant helper can be dropped.

Right now MainDispatchers wraps the service-loader iterator with SequenceOps.asSequence and then SequenceOps.toList. It iterates the resulting list to take the first factory and check whether another follows. Failures while obtaining the iterator are already rethrown as ServiceConfigurationError. The conversion only needs to materialise the iterator once, and SequencesKt.asSequence and SequencesKt.toList do exactly that, so I'll import kotlin.sequences.SequencesKt and call those instead. Everything around the call stays as it is. I'm not adding another local wrapper or rewriting the loop by hand, because that would only move the duplication somewhere else.

One point matters: the standard asSequence sequence can be consumed only once. That is fine here because toList consumes it immediately. The kotlin stdlib also needs to be on this module's classpath, and I should check. SequenceOps probably has other callers that need the same switch before it can be deleted. A test should confirm that with zero, one, and several factories, the selection of the first factory and the error path behave as before.